In the base activity, the helper that opens the navigation drawer is named `hideDrawer`, which says the opposite of what it does. When the toolbar navigation click handler reads "if open, close; else hide", it is confusing and invites wrong fixes. The name should say what the method does, with no change in behavior.

The private `hideDrawer` in `BaseActivity` casts `binding` to `MainBinding` and calls `openDrawer(GravityCompat.START)` on its `drawerLayout`, so it opens the drawer. Its only caller here is the `setToolbarNavigationClickListener` lambda, which checks `isDrawerOpen(GravityCompat.START)` and calls `closeDrawer()` when open, otherwise `hideDrawer()`. The toggle works, but the name says the opposite and reads as a bug to anyone scanning that branch. Someone might "fix" it by changing the body to close the drawer, which would break the toggle.

I'm renaming it to `openDrawer` so it matches `closeDrawer` and the `DrawerLayout` call it wraps. I'm not touching the body or the safe-cast fallback, so nothing happens when the binding isn't a `MainBinding`, same as now. The method is private, so only call sites inside this class need updating, and the toolbar listener is probably the only one. It's worth a quick search to be sure. There's no behavior change, so no new test is needed beyond checking that the toggle still opens and closes the drawer.